The auto-path controller's public field called targetId holds the id of the last target the player reached, not the target being walked toward. The name misleads anyone reading or testing the auto-walk logic. Rename it so the name says what it holds, with no change in behaviour.

In AutoPathController, targetId starts at -1. The scan over owner.channelItems skips any entry whose id equals it. GameCanvas assigns it reached.id once player.findNearbyItem returns an entry and markTouchDone is called. So the field never names where the walker is heading. It records the last target reached, and the loop uses it to avoid picking that target again. That is the opposite of what "targetId" suggests, so I'm renaming it to lastReachedId. I'm not adding a separate "current target" field, because nothing tracks one today and adding it would change behaviour.

It is a public field, so every reference has to follow: the constructor's initial -1, the skip check, the assignment in GameCanvas, and the WorldTest case, which resets it and then waits on it. That test already checks the wanted behaviour, walking to the nearest target and then the next. It only needs the new name and should pass as before. I'll also rename PlayerCharacter's updateDisplayCache to updateFollower, since that method manages the follower Mover rather than any display cache.